The transmission queue fragment is hard to read and easy to get wrong. Several names are misspelled: a thumbnail-size constant, the album frame resource field, and the method that refreshes the action bar buttons. The scroll-direction logic compares against bare numbers, 130 and 33, which only a comment explains. One list lookup carries a cast it does not need. I want the fragment cleaned up so names are spelled correctly and scroll direction is expressed with a meaningful platform name. Behaviour must stay exactly the same. This matters because other screens are getting the same readability pass.

Right now the fragment tracks scroll direction in mScrollDirection by storing 130 when the first visible row moves toward the end of the list and 33 when it moves toward the start. Three places depend on those numbers. The onScroll branch assigns them. The setBoundPos call picks firstVisibleItem or firstVisibleItem + visibleItemCount depending on whether the value equals 130. The idle-state block checks 130 == mScrollDirection before it walks forward from front. The only thing that explains the numbers is a comment, and a typo in any one of the three places would quietly reverse the prefetch direction.

These values match Android's View.FOCUS_DOWN and View.FOCUS_UP, which are 130 and 33. The data manager already passes the same direction into prepareProgress and is moving to View.FOCUS_DOWN there too. So I'll use the platform constants instead of defining private ones. That keeps the stored integer identical. It also means ImageDownloader.setBoundPos, which receives mScrollDirection, still gets the same values. Whatever it compares against internally probably uses the same numbers, but I should look at it before assuming that. The comment above the assignment can then name the constants instead of the numbers.

The rest is renaming. DEFAULR_PHONE_PHOTO_ITEM_THUMB_SIZE becomes DEFAULT_PHONE_PHOTO_ITEM_THUMB_SIZE, and it is read only in the thumbnail-length calculation. mAlbumFramResId becomes mAlbumFrameResId. It is written in the three setAlbumResId branches and read in updateListItemUI. updateActionBarFuncitons becomes updateActionBarFunctions. It is called from the resume/pause runnable, the list refresh path and the download broadcast receiver. All of these are private to the class, so nothing outside the fragment should break. I'll still search the project for the old spellings in case something reaches them by reflection or by a string. I'm not touching MIN_PHONE_PHOTO_ITEM_THUMB_SIZE or the tablet sizes; they are already spelled correctly.

The cast on mQueueItemList.get(mProcessPos) is redundant if the list is declared with QueueItem as its element type. Its use elsewhere in the class suggests it is, but I'll confirm the declaration before dropping the cast. Without a generic type the build would fail and show the problem right away.

For edge cases, the idle-state quota arithmetic and the front/rear clamping stay as they are. Only the constant being compared changes. The starting value of mScrollDirection is whatever the field holds before the first scroll. That value is neither of the constants, so the idle block takes the non-down branch until a scroll happens, as it does today. The thumbnail length still comes out as density times 148 on phones and density times 50 on tablets. Other numeric literals, such as the 150 prefetch window and the status value 16 in the failure comment, are outside this pass.

There isn't much here to unit test, because the behaviour is meant to be identical. A useful check is that after scrolling down the bound position passed to setBoundPos is firstVisibleItem, and after scrolling up it is firstVisibleItem + visibleItemCount. The test should also confirm the idle prefetch walks forward only after a downward scroll. Asserting that View.FOCUS_DOWN equals 130 and View.FOCUS_UP equals 33 would lock in the equivalence the change relies on. Beyond that, a clean compile and a manual scroll through a photo download queue should be enough.